In MainView and the other payment views, view ids are passed to setId as new Integer(1), new Integer(2) and similar boxed values. The Integer constructor is deprecated, so these calls cause warnings. The ids should be plain ints, with each view keeping the same id and layout.

In MainView, the form's LinearLayout gets id 1 and the Proceed button gets id 2, both built with new Integer(...). View.setId takes an int, so each call boxes the value and then unboxes it again. That is wasted work, and it relies on a deprecated constructor. The numbers have to stay exactly the same: the comment says id 1 is the anchor for the Proceed button's BELOW rule. Passing the literals 1 and 2 directly keeps that anchor and behaves the same. Switching to Integer.valueOf would still box for no reason, so I'm not doing that.

The same pattern appears elsewhere: ChannelView, CreditCardView, BCardView, CreditCardNoTokenView, the WebViewFragment constant, and the Integer id constants in MainActivityView, which become int. I'll clean them all up together. I should still check that any place reading those constants works with int. A test should confirm the ids stay 1 and 2 and that the button still sits below the form.